The account component that handles linked third-party services goes by the generic name AccountController. That name says nothing about its role and is easy to confuse with AccountManager. It should carry a name that describes what it does, and everything that creates or injects it should follow. Behaviour must stay the same. Readers of the dependency graph should see what the object manages without opening it.

The factory's get() resolves the account manager, connection utils, login utils, the preference manager and the io and ui schedulers from their providers. It then builds a new AccountController from them and wraps it in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The class-level doc says the same thing: every get() builds a fresh instance. The only thing wrong is the name. The class is being renamed to ConnectedServicesManager, so the factory's type parameter, get()'s return type, the constructor call and the doc comment all have to name the new type.

I'm keeping the factory's own name, AccountControllerFactory, so that whatever wires it into the component, probably the generated module glue, keeps working. The constructor arguments and their order stay the same, so no provider wiring changes. The component interface has to expose connectedServicesManager() in place of accountController(), and the provider field in the component implementation has to be renamed to match. Every other call site that injects or casts to the old type still needs a look. A test should check that get() returns a non-null ConnectedServicesManager, and a different instance on each call, built from the provided dependencies.